The click handlers in DetailsActivity each copy the button's context into a throwaway local before building an Intent. Several also write the assignment as "=Intent" with no space. The listeners for the go, news list, see comments and send comment buttons should read more cleanly and consistently, with no change in what they do: the same target activity, the same extras, the same side effects on DetailsTabObject. This is a readability cleanup to make the handlers easier to scan and maintain.

Today each of the four onClick bodies declares a local named context from a button's getContext() and uses it only once, as the first argument to the Intent constructor. For goButton the target is WebviewActivity, and for the other three it is MainActivity. The local adds a line without adding meaning, and the uneven "=Intent" spacing makes the handlers look inconsistent. I will pass the getContext() call straight into the Intent constructor and normalise the spacing. I am not pulling a helper out across the listeners. Their bodies differ after the Intent is built (extras for WebviewActivity, a NewsTable in the news list handler, DetailsTabObject flags for comments), so a shared helper would hide more than it saves.

Each inlined call must keep the receiver it had before. The send comment handler currently takes its context from newsListBtn, not sendCommentBtn. Swapping the receiver would be a change in behaviour, which is outside a cleanup, so I keep it as it is and leave it for a separate look. Since getContext() is only evaluated once either way, inlining changes nothing at runtime. No test should need to change. An existing or manual check should still confirm that each button opens the same activity with the same extras and sets the same DetailsTabObject state. Similar tidying probably applies to other files.